The adapter selection helper no longer lines up with the rest of the ad store code. It reads platform settings under field names that the platform descriptor is probably no longer exposing, and its hard-coded server-to-server and interstitial adapter class names still point at the old a2 package. So either the build breaks, or a class lookup quietly fails at runtime and no adapter is created. Ad adapter creation should work again for banner, splash, video and interstitial rations, and for S2S rations, without changing which adapter each case picks.

The helper picks an adapter for a ration. If a ration is S2S and has no platform entry, it adds 1000 to ration.type. For banners it then builds a hard-coded StoreS2sAdapter. For non-banners it builds a hard-coded StoreItlAdapter, but only when the ad type is 128. In both cases it marks the adapter as S2S. If the ration does have a platform entry, the path depends on the banner mode (0, 1, 2 or 3) or, for non-banners, on the ad type: 32, 8, 128, or anything else. Each of these reads its own descriptor fields: a mode, an SDK class name, an API class name, for banner and type-128 interstitial an S2S class name, and for video and type-128 interstitial a support-load value.

The trouble is naming. The helper still uses bannerMode, bannerSdkClass, adType32Mode, adType8SupportLoad, interstitialSupportLoad and so on. The descriptor's fields now appear to be grouped by ad kind, with a type, SDK adapter, API adapter, S2S adapter and flag for each. Field mismatches would stop the build, which is at least loud. The two string class names are worse. A stale package in a string compiles fine and only fails when Class.forName or createAdapter tries to load it. Those strings need to move to org.telvolin.store.adp.adapters, and I should check that StoreS2sAdapter and StoreItlAdapter really live there.

I could add old-name aliases on the descriptor, or keep a separate factory that translates between the two. Both would leave two vocabularies for the same data. The interstitial core is also being moved onto StoreHelper.getNetworkAdapter in place of AdapterFactory.createAdapter, so this helper becomes the single entry point for adapter creation. It should therefore speak the descriptor's current names directly. The rename is mechanical, but each branch must map onto the right group: ad type 32 is splash, ad type 8 is video, and ad type 128 and the fallback branch use the interstitial fields.

The logic itself stays as it is. Mode 0 means SDK only: if the class is missing, an S2S ration falls back to the S2S adapter where that branch allows it, and anything else goes to handleUnsupportedRation. Mode 2 tries the SDK adapter first and falls back to the API adapter, gated by canFallback in the exception path. Mode 1 goes straight to the API adapter, or to the S2S adapter for S2S rations in the banner and type-128 branches. Mode 3 asks the listener; for type 128 it casts to StoreInterstitial, so that cast has to stay intact. For video and type-128 interstitials, a flag value of exactly 0 still calls setSupportLoad(false), and any other value leaves the adapter's default alone. Every type += 1000 and setS2s(true) has to stay in place.

Other call sites need a look too. The interstitial core is moving to renamed ration-manager methods, getTag on the config data, and renamed task classes. Anything else that still reads the old descriptor field names or the a2 package will break the same way. A project-wide search for the old identifiers and for the a2 string should catch what is left.

Tests should cover each ad kind and mode and check which adapter class comes back. For an S2S ration with no platform entry, check that the adapter comes from the new package, that setS2s is true, and that the type went up by 1000. For a non-banner S2S ration with no platform entry and an ad type other than 128, check that no adapter is built. For video and type-128 interstitials, a flag of 0 should switch support-load off and a flag of 1 should leave it on. A missing SDK class in mode 2 should fall to the API adapter only when canFallback allows it.